Enrollment can end up half-finished yet look complete. The app is marked as enrolled as soon as the server public key arrives, before the keys are stored and before the server acknowledges enrollment, so isEnrolled() returns true even when that acknowledgement fails. Separately, when an error response has an empty body, no error is reported to the enrollment handler. Both cases should surface to callers as failed enrollment.

Today the success callback for the public-key request opens a ClientStorage and writes the enrolled flag first. Only after that does it store the server public key and the app key pair and send the acknowledge request. If the acknowledge call fails, the flag is already true, so isEnrolled() reports success while handler.enrollmentError() is probably what the caller sees. The fix I want is to move that write into the success callback of the acknowledge request, right before handler.enrollmentSuccess(). Then the flag is set only when the whole flow has finished. I keep the same storage name, key and `false` argument so existing readers of the flag keep working. The other option is to clear the flag in the failure paths, but that leaves a window where the flag is wrong and needs an undo in every error branch. Writing it last is simpler.

In the error-model parsing helper, an empty body yields a null errorModel, which is returned silently. I'll call enrollmentHandler.enrollmentError() in that case so the caller gets a generic error. I still need to check the callers of this helper to be sure none of them also reports an error on null, which would give a double callback. Tests should check three things: isEnrolled() stays false when the acknowledge call fails, it becomes true once the acknowledge call succeeds, and an empty error body triggers exactly one enrollmentError().